In DriverBubbleService, the lifecycle monitor is imported under the alias DriverProvider. The alias hides the real type and misleads readers about what the dependency is. The service should refer to AppLifecycleMonitor by its actual name so the code reads honestly and is easier to search.

Right now the import renames applifecycle.AppLifecycleMonitor to DriverProvider. The local driverProvider in the service's setup is then typed as DriverProvider and resolved through Koin's get(). The alias makes it look like a separate driver-providing abstraction when it is really the app lifecycle monitor. That confuses anyone who searches for usages of AppLifecycleMonitor or tries to work out where the value comes from. I'll drop the alias and type the local directly as AppLifecycleMonitor.

Koin resolves by the reified type, and the alias already pointed at the same class, so get() should return the same binding. I'm keeping the variable name driverProvider. Renaming it would touch every later use in the method and whatever it is passed to, which goes beyond fixing the type reference. Other files probably use the same alias pattern and still need a look. There is no behavioural change here, so a test only needs to confirm the service still builds and starts with its dependencies injected.